The register flow only accepts a `url` query parameter that points at the SDK's own register sites, but it decides this by comparing the raw URL text against a prefix. That text comparison is brittle. The check should be based on the URL's actual host, so legitimate register pages load reliably and any other URL is still dropped.

Right now `AmebaRegisterHandler` reads `url` from the incoming `uri`. It builds a root string from `Constants.AMEBA_REGISTER_URL` and `Constants.AMEBA_ACCOUNTS_REGISTER_URL` using `java.net.URI.create(...).resolve("/")`, and nulls `url` unless it starts with one of those roots. This is a text comparison, so it depends on how the URL happens to be spelled rather than on which host it names. It also needs `java.net.URI` imported alongside Android's `Uri`.

I'll parse `url` with `Uri.parse` and compare `getHost()` exactly against `Constants.AMEBA_DOMAIN` and `Constants.AMEBA_ACCOUNTS_DOMAIN`. Then the `java.net.URI` import can go. A null `url` gives a null host, matches neither constant, and stays null, as before. I still need to check that those two constants hold the bare host names of the two register URLs.

Tests should cover four cases:
- a URL on each allowed host is kept;
- a URL on any other host becomes null;
- a missing parameter stays null;
- a host that only begins with an allowed host name is rejected.